The video jobs test class is getting hard to read because two idioms repeat everywhere. Wherever a wait must succeed, a call to the polling helper `until` is wrapped in `assertTrue`. Wherever a screen opens the video list, the test writes `open(AllVideos.class, next(...))`. The noise hides what each step checks. I want these tests shorter and easier to scan, with each step saying what it expects, while keeping exactly the same behaviour, timeouts and assertions. No production code should change.

At present, every wait that has to succeed is spelled out as assertTrue(until(...)). Here until calls TestHost.waitUntil with a 5000 ms limit and returns a boolean. The pattern turns up in the test bodies and inside helpers such as home(), rows(), loaded(), totals() and placeOrder. There are also many places where a click on one screen leads to the AllVideos list screen: btn_free, btn_paid, btn_latest_video, btn_delay_video, iv_search_artist, btn_all_video and ll_my_video. Each of those fetches the list with open(AllVideos.class, next(from)). Both patterns are correct. They are simply repeated so often that the point of each assertion gets lost.

I'll add two small private helpers. The first, await(BooleanSupplier), just calls assertTrue(until(condition)). That way a failed wait still fails through assertTrue exactly as before, and the 5000 ms limit stays in one place. The second, list(Activity from), returns open(AllVideos.class, next(from)) and gets a short doc comment saying it is the list screen another screen asked for. With those in place, each call site reads as one intent.

I'm keeping until itself rather than folding it into await. Nothing in this class calls until without the assertion any more, but keeping it costs nothing and leaves a non-asserting wait available if a test later needs to check a negative. Making until assert directly would change what it means and hide the boolean. The name await sits next to Object.wait only loosely, and it does not clash because it is a static helper with a different signature.

I won't add a wider helper like "click and open list". The clicks target different holders (home, all, artist, mineFree) and sometimes a different tab view. Only the open step is truly the same each time. Screens other than AllVideos, such as HistoryActivity, MySeminarActivity and AllVideoCartList, keep using open(...) directly. Each of them shows up only a few times, and a generic wrapper for them would add indirection without making anything clearer.

Some edge cases need care. Lambdas that capture local variables, such as tiers in home(), rv in rows(), and before in placeOrder, must still compile when passed through await. They do, because await takes the same BooleanSupplier. await declares throws Exception, and every caller already declares it through the old until call. list does not declare a checked exception. That probably matches open and next, since the old inline call sites used them the same way, but I'll confirm it when I compile. The order of side effects stays the same: next(from) is still read right after the click and before anything else happens on that screen. So the artist search, the free-tab follow-up and the paid tab still pick up the right started intent.

No production code or other file has to change. The existing tests are their own check. Every assertion, expected title list, toast text and count stays the same, so the whole class should pass exactly as it does now. A deliberately failing condition in await should still fail with an AssertionError once the 5000 ms wait runs out. I'll also make sure no assertTrue(until(...)) or open(AllVideos.class, next(...)) remains in the class, so nobody is tempted to go back to the old forms.